The search result screens (user, video, product, player, team and others) switch their loading, content, empty and error states by passing bare numbers to the state layout's mode setter. A reader has to know that 1 means error, 2 content, 3 empty and 4 loading, and only one fragment explains this in comments. Mistakes are easy and hard to spot in review. The state changes should read clearly at each call site and use the same meaning everywhere. What users see must stay exactly the same.

In this user search fragment, the flow_layout ContentStateLayout is switched with setMode and literal integers. The placeholder click retry and the new-keyword path set 4 before calling fetchSearchUser(0). The result observer finishes refresh and load-more, sets 2, and then sets 3 when the page has no rows and items is empty. The error observer sets 1 only when items is empty, so rows already on screen are kept. Going by the comments in the player fragment, 1 is error, 2 content, 3 empty and 4 loading. Nothing in this file says so, and that missing meaning is the whole problem.

I plan to replace each literal with the matching named mode on ContentStateLayout: PROGRESS, CONTENT, EMPTY and ERROR. I'll do this in every search result fragment in one pass so they stay consistent. I'll also drop the player fragment's "4: loading state"-style comments, since the names will say the same thing. Wrapping setMode in a helper per fragment would still hide the numbers somewhere. A single source of truth on the layout class is better. First I need to confirm the class exposes these constants with values 1 to 4 exactly as used now. If it does not, I have to add them there. The team fragment reaches flow_layout through a synthetic view property and does not import ContentStateLayout, so it needs that import. Other fragments should be checked for the same.

This is meant to change no behaviour. The conditions around each call stay the same: the empty state only when rows and items are both empty, the error state only when items is empty, and the early return after the empty state. A test should pin each constant to its old integer. It should also check that the retry click, a new keyword, an empty first page, an empty load-more page and an error with rows already loaded each end in the same visible state as before.